The image loader now lives in the com.sollevia.wybx.utils.imageloader package as WYImageLoader, and the loader class and its options class are no longer used from com.sollevia.module.utils.imageloader. Update the news search result list item to use the relocated loader, so it keeps building and showing rounded thumbnails.

Today NewsSearchResultListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When bean is non-null, it calls WyImageLoader.getInstance().display with the thumbnail URL, ivImg, OPTION_SKU and a RoundedCornersTransformation built from u2bf.dp2px(6.0f) and u2bf.dp2px(0.5f). The loader has moved to com.sollevia.wybx.utils.imageloader, and the class name is now capitalised as WYImageLoader. The old references are what have to change.

The fix is only the two imports and the class name at the call. Arguments, options and transformation stay exactly as they are, so rendering should not change. The null-bean path already skips rebinding, and that stays untouched. I'm not keeping an alias or a forwarding class for the old name, because the other list items and module views in bigcontent, moment and wybx get the same rename, and any further callers still need a look. There is little logic to test. The check is that the module compiles and that a search result row still shows its rounded thumbnail.